When two special-offer push notifications arrive one after the other, tapping either one opens the same offer instead of the one it announces. Each notification should open its own offer (or task), so users reach the content they were actually told about.

In GcmIntentService, every notification's content intent comes from PendingIntent.getActivity with request code 0. Its own comment says that identical target classes then make the PendingIntents match, so later ones reuse the existing entry. Extras do not count toward that match, so the specialOfferID extra on a second offer cannot tell its intent apart from the first. Both notifications therefore end up sharing one saved intent. I will pass solarmsg.ID as the request code, which makes each offer's or task's PendingIntent distinct. A flag like FLAG_UPDATE_CURRENT would still leave one shared entry and only change which extras win. Edge case: two messages with the same ID still share an intent, and that seems fine. The int type of ID still needs a check.

For the test in PushTest I will sign on, push offer 7, then push offer 8 and loop over the returned notifications. The content text tells me which offer each one is: text starting with "LED" means 7, otherwise 8. For each, the saved intent's specialOfferID must match.